The teacher home screen doesn't build cleanly and is hard to maintain. It uses project-local annotations and helpers whose meaning is unclear, where standard Android and AndroidX ones exist. The tab strip's divider setup refers to a LinearLayout constant that isn't the framework's name, and one field spells out its view type in full while a neighbour uses the short name. Please bring the screen onto the standard nullability, lint-suppression and drawable-loading APIs, in line with the sibling activities being cleaned up. Behaviour must stay the same: dividers between tabs, the same nullable API results, and the same intro views.

Today V2TeacherHomeActivity marks the ApiTask's doInBackground and onResult with @MayBeNull from app.annotation, and takes initView's Bundle as @Nullable from app.contract. It suppresses a lint check with @CustomViewTag("WrongViewCast") and loads the tab divider through ContextHelper.getDrawable. It also calls setShowDividers with LinearLayout.SHOW_MIDDLE_DIVIDER. The framework constant is SHOW_DIVIDER_MIDDLE, so that line probably fails to compile or depends on something unclear. A project annotation also won't silence Android lint the way @SuppressLint does. So the unsafe cast of tabLayout.getChildAt(0) to LinearLayout is likely still flagged.

The fix is to use the names the tools understand. That means androidx.annotation.Nullable in every nullable spot, android.annotation.SuppressLint("WrongViewCast") on initView, ContextCompat.getDrawable for the divider, and SHOW_DIVIDER_MIDDLE. I could keep the local wrappers and make them delegate instead, but that keeps a second vocabulary alive that nothing else needs. The sibling screens, V2MyLessonActivity and V2MoreFreeActivity, are moving their unclearly named annotations to androidx Nullable and JetBrains NotNull at the same time. The new TeacherProductFragment, which this activity already imports, is written against androidx.annotation too. Matching them keeps the project consistent. Unused imports of the old helpers go away with this.

The introContent field is declared with the fully qualified com.syvenex.jrwx.view.expandable.ExpandableTextView, while introText uses the short name. Before shortening it I need to confirm that the ExpandableTextView import in this file resolves to that same class. Otherwise the field's type would quietly change and findViewById results or casts would break. Nullability must stay exactly as it is. doInBackground can still return null, and onResult already checks result != null before loading the avatar. Those annotations are documentation and lint hints only, with no runtime effect. The divider padding via ScreenUtils.dp2px and the note about relying on TabLayout's first child stay as they are. Whether app.annotation, app.contract, app.lint and app.compat.ContextHelper are still used elsewhere needs a look before anyone deletes them.

To verify, the module should compile and a lint run should no longer report WrongViewCast on initView. A UI check, or an instrumentation test, should confirm the tab strip's LinearLayout ends up with SHOW_DIVIDER_MIDDLE and a non-null divider drawable. That means dividers appear only between tabs. Loading a teacher should still fill the avatar and name when a result arrives and do nothing when it is null.